The generated GraphQL operation classes, BlockedUsersQuery among them, and the runtime types they build on use one-letter method names such as a(), b(), c(), d(), e() and f(). Many of these are overloads told apart only by their parameter types. It is unclear from a call which one runs, whether it reads a string or a list, or whether it returns the operation name or the query document. This makes the code hard to review, debug and extend. Every operation, mapper, marshaller and helper should use descriptive method names, with no change in behaviour.

Right now BlockedUsersQuery implements Query by overriding d() for the operation name, e() for the operation id, a() for the query document, a(Data) for wrapping, b() for variables and c() for the response mapper. Its OPERATION_NAME also has an a() that returns "BlockedUsers". Inside Data and BlockedUser, ResponseField.f builds a list field and ResponseField.a builds both a string field and a fragment field. Reading goes through reader.a, whose meaning depends on whether a ListReader or a ConditionalTypeReader is passed. Writing goes through writer.a, and null checks through Utils.a. Some names are already descriptive, like marshaller() on BlockedUser and Fragments, so the file mixes clear names with opaque ones.

The real problem is overloading on a bare letter. Both a(ResponseReader) on a mapper and a(String, ResponseReader) on a conditional reader exist, and so do the two ResponseField.a factories, which differ only in arity. A reader has to work out the argument types to know what a line does. The fix is to give each role its own name. On the Operation interface that means name(), operationId(), queryDocument(), wrapData(), variables() and responseFieldMapper(). The ResponseField factories become forString, forList and forFragment. The reader methods become readString, readList, readConditional and readObject, and the writer methods writeString, writeList and writeObject. Mappers use map, marshallers use marshal, ListReader and ObjectReader use read, and Utils.checkNotNull handles null checks. I'll keep the class structure, the $responseFields arrays and the QUERY_DOCUMENT and OPERATION_ID constants as they are.

I could add descriptive aliases beside the old letters. That would leave two names for each method in every generated class and keep the ambiguity alive, so a straight rename is cleaner. The list-writing path is the one place where the shape changes as well. writeList takes the list as its second argument, and the ListWriter callback becomes write(List items, ListItemWriter), so the writer sees the collection it is given. The generated body still loops over blockedUsers and calls writeObject on each item's marshaller(). It keeps the existing requirement that elements be non-null.

I need to be careful with overload resolution. Every old a call has to map to the intended new method. readString for __typename, readList for blockedUsers, readConditional for the fragment spread, forString versus forFragment for the two __typename fields, and the Fragments.Mapper map(reader, conditionalType) signature all have to line up. If one is swapped, the code could still compile against an overload that does the wrong thing. Data.marshaller() now overrides the interface method by its new name, so the runtime type needs the matching declaration.

This can't land on its own. The Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, ResponseField, Utils and InputFieldMarshaller types must carry the same names. So must UnmodifiableMapBuilder with put and build, and Operation.Variables with valueMap() and marshaller(). FavoriteCarpoolersQuery, AccountQuery and ConnectToFacebookMutation are moving in step, and their comments that mention a() or b() need updating too. Any other generated operation, and any caller using the old letters, probably needs a look as well.

A test should pin down the unchanged behaviour. name().name() returns "BlockedUsers", variables() returns Operation.EMPTY_VARIABLES, and queryDocument() and operationId() return the same constants. Mapping a sample response with blockedUsers of type User should yield BlockedUser objects with typename and a UserFragment. Marshalling that Data back should write __typename and the fragment fields on the same writer. A null blockedUsers list should map and marshal as null.